In GameScreenTest, the helper that waits for and returns the end-of-round dialog takes a GameScreen argument but never uses it. It only idles and then fetches the latest alert dialog. The unused parameter suggests the dialog depends on a particular game instance, which misleads anyone reading the tests and adds noise at every call site. The helper should take no arguments, and the tests should behave exactly as they do now.

The private static helper dialogAfter in GameScreenTest calls idle(3600) and then returns ShadowAlertDialog.getLatestAlertDialog(). Its GameScreen parameter is never read. Every call site passes game anyway. These include the "You Lost!" test after busting players[0], the dealer loop that expects "You Won!" after busting players[4], and the replacement test that asserts replaced equals 10 before checking the title. The parameter makes it look as if the dialog is looked up per game, when the helper really reads global shadow state. That could lead someone to trust the helper in a situation it doesn't support.

The simplest fix is to drop the parameter and update the three call sites. I don't want to make the helper use game to find the dialog, because the current behaviour of taking the latest dialog after idling is what the assertions already rely on. Only test code changes, and the assertions stay the same, so the existing tests are the check: they should still pass, with the same titles and button clicks, once the signature is simplified.